In the adapter, addRemoveRetweet and addRemoveFavorite copy their id parameter into a local orgId that is never changed and only used for comparison. This redundant local makes the lookup harder to read. Remove it so the code is simpler, with identical behaviour.

In both methods, orgId is set to id and then compared against entries while walking mRetweetList or mFavoritesList. For unretweets that is each status's retweeted status ID. For favorites it is the status ID. Nothing between the assignment and the loop reassigns id or orgId. The copy is pure noise, and the name suggests a distinction between an "original" and a current ID that does not exist. So I compare against id directly and drop the local. I keep the methods' synchronized modifier, the isRetLoaded and isFavLoaded guards, and the destroyFavorite call as they are.

I am doing this alongside similar cleanups elsewhere: removing redundant null initialisations, a needless cast and a reused lookup. Since id is a primitive long parameter and is never mutated, behaviour cannot change. A test should pin down that unretweeting removes the entry whose retweeted status has the given id, and that unfavoriting removes the entry with the matching id. Both should still do nothing when the list is not yet loaded.